In the message camera adapter, the field named `temp` that tracks the check state of the previously bound row has a meaningless name. Give it a descriptive name so readers can tell what the "all chosen" comparison depends on. Do the same in the sibling adapter, and leave behavior unchanged.

`MessageCameraAdapter` keeps a boolean `temp`, initialized to true. In `getView` it compares `temp` against the current row's `isCheck()` for rows after position 0, and calls `chooseAction(false)` if the two differ. It then stores the current row's state in `temp`. The comment explains that this carries the previous row's state and that the logic depends on rows being bound in order. The name `temp` hides all of that, so I'm renaming it to `previousRowChecked` and rewording the comment to match.

This is a pure rename. The initial value, the `position > 0` guard and the comparison stay exactly as they are. I'm not fixing the order dependence here, because that would change behavior. `MessageDzAdapter` has the same pattern, including a comment that mentions `temp` near `notifyDataSetChanged`, so I'll rename it there too for consistency. Nothing outside these classes should reference a private field, so no test is needed beyond confirming the build.